Two places hand-build "name=value&name=value" text with their own URL-encoding loops: the server data request and the update check. The loops already differ: one leaves a trailing "&" and one fails on a null value. I want one shared way to turn a field map into encoded form text, used by both, so requests are built the same way and future fixes happen once.

Today DataRequester walks request.params in a StringBuilder. It puts "&" only between pairs and URL-encodes each key and value as UTF-8. It passes field.getValue() straight to URLEncoder.encode, so a null value would probably throw. The update check in the other class does much the same, but it wraps values in String.valueOf and appends "&" after every pair, which leaves a trailing one. NameValueUtils already collects name/value fields into a LinkedHashMap, so a static encode(Map<String, String>) belongs there. I will use the separator-between style and String.valueOf on values. DataRequester then keeps form as a plain String. Its emptiness check for the "?" and the POST body write keep working, with form.getBytes instead of form.toString().getBytes. The URLEncoder and Map imports drop out.

The helper declares UnsupportedEncodingException. I still need to check that the surrounding try in DataRequester catches it, as it did for the inline encoding. Two behaviour shifts are worth noting. A null param value now becomes the text "null" rather than an exception. The update URL loses its trailing "&". A test should pin down several cases: an empty map gives "", order follows map iteration, there is no leading or trailing separator, reserved characters and spaces are encoded, and a null value is handled.